Pausing and resuming the OSM map screen leaves an extra refresh loop running, so the map reloads caches more and more often the longer it is used. Cache loads also change the map's overlay list from a background thread while the screen draws it, and two loads can overlap. When the cache list is too large to draw, the explaining message disappears straight away. I want exactly one refresh loop after any pause and resume, one load at a time, overlay changes that do not race with drawing, and the too-large message left visible.

Right now ShowMap runs on the UI thread and starts a worker, kept in mCurrentThread, that runs ShowNearestCaches and then always posts ShowMap again. That repost is the whole refresh loop. A resume probably starts a fresh loop while the old worker is still running. When that old worker finishes, it reposts too, so there are two loops. Each further pause and resume can add another, and every extra loop means more cache loads.

The simplest fix is to let a worker repost only while it is still the current one: a check that mCurrentThread equals this before posting. A worker that a resume has replaced then ends quietly, and the newer one carries the loop. I prefer this to cancelling or joining the old thread from onPause. The worker may be inside a load, and the existing comment says the final pass after runthread is cleared is still meant to run the refreshmap branch. I don't want to change that behaviour, only stop the extra repost. The Google map screen has the same repost at the end of its one-second poll, so it gets the same guard.

The second problem is in ShowCaches, which runs on the worker. It removes mCachesOverlay from mapView.getOverlays() and adds a new one straight from that thread, while the UI thread walks the same list to draw. I'll add a small helper that posts the remove and the add to mHandler, so the list is only changed on the UI thread. Each caller passes the overlay reference it means, captured as a final parameter, so later reassigning mCachesOverlay on the worker cannot change which object is removed. In the rebuild branch the remove of the old overlay is posted before the add of the new one, and the handler keeps that order. Passing null as the overlay to remove is harmless, since removing null from the list just returns false. The field itself is still set to null or to the new overlay on the worker right away, and that is fine once passes cannot overlap.

To stop overlap I'll make ShowCaches synchronized. With a replaced worker and a new one both possibly in flight, two passes could otherwise both be resetting mCachesOverlay and mapUtils.stopthread. A monitor on the activity is enough here because nothing else appears to lock it. It still needs a look that no UI-thread code calls ShowCaches directly, since that call would now block until a running pass ends. MapGoogle's ShowCaches gets the same modifier. Its ShowMap comment should then say that a new load asks the running one to stop and waits for it, not that it cancels it.

The message bug is in the final clear. Whenever morecaches is false, message is set to "" and posted, which wipes the message that the too-large branch set just before. I'll also require caches.size() to be at most 500 before clearing. That 500 is probably the same limit the too-large check uses, and I need to confirm it matches so the boundary lines up. MapGoogle has the same clear and needs the same condition.

For tests, I want a Robolectric test that counts the poll workers found sleeping across several ticks, does a pause and resume, and checks that the count does not grow. The same helper can run against MapGoogle. The related fixes going in alongside this, an empty cacheid, a single PathOverlay after repeated GPS fixes, and skipping bad detail responses in the online download instead of breaking out, should each get their own checks.